The group overview built from a group's cached server answer comes back with no members, no "me", and never marks me as admin. The group screen then shows an empty member list, and since its add-member and rename buttons depend on my admin flag, an admin cannot use them. The overview should carry the members the cached answer holds, mark which one is me, and say whether I am an admin.

Today `OverviewStore.find` decodes the group and its balances (from `extras.balances`) and my mail and push notification flags. It then builds `GroupOverview` with `emptyList<Any>()` for members, `null` for my id and `false` for admin. Its doc comment claims the members come from the group row, not the answer. The view model now takes its overview from `DatabaseQueryFactory` 1 rather than assembling one from the row, so nothing fills those three fields any more. The buttons gated on `overview.iAmAdmin` stay off.

The cached `GroupResponse` already carries the members in `answer.details` as a JSON array. I'll decode it the same way as the balances, with `ListSerializer` over `MemberOutDtoSerializer`, and fall back to an empty list when it is missing or not an array. Then I take the first member with `isMe`, passing its id and `isAdmin == true`, so a missing "me" gives `null` and `false`. The doc comment needs updating too. A test should pin down that an answer with details yields those members, my id and the admin flag, and that one without details still yields an empty list, `null` and `false`.